In StatusQueryTask and RequestTask, the field holding the Transport is called `dispatcher`, though its type is Transport and it only sends messages. The name misleads readers about what the object does. The field should be named after its role so the code reads correctly.

StatusQueryTask keeps a Transport in a private field called `dispatcher`. The constructor sets it from its `t` argument, `queryStatus` calls `send` on it with a DisconnectRequest, and `release` nulls it. RequestTask does the same with a SessionConnectRequest in `processRequest`. Nothing in these classes dispatches anything. The name suggests routing logic that is not there and does not match the declared type. I'll rename the field to `transport` in both classes so they stay consistent.

The field is private, so the rename touches only its declaration, the constructor assignment, `release` and the single `send` call in each class. Constructor signatures, `send` calls and the null-after-one-run behaviour stay the same. I'll probably also check whether other classes in the project still use `dispatcher` for a Transport. No behaviour changes, so the existing tests should pass untouched. A compile plus a run of those tests is enough.